On the excellent-homework list screen, three things go wrong. When a category is already chosen and the categories reload, no row shows as selected. When the category response does not pass its check, the pull-to-refresh spinner keeps spinning. The category dropdown opens far below its header. All three should behave properly so the screen matches what the user picked.

When the category list in classifyData1 arrives, the code handles only one case, probably the one where classifyId is empty. It selects the first entry, sets the header text and sets tempPos1 to 0. If classifyId already holds a value, nothing is marked isSelect and tempPos1 is not updated, so the reopened list shows no selection. I will search classifyData1 for the entry whose assignmentId equals classifyId, mark it, record its index in tempPos1 and stop at the first match. If nothing matches, nothing is selected, as today. finishRefresh and requestData(true) run only inside the branch where the outer check passes. When it fails, probably because the response is empty or unusable, the refresh never finishes, so I add an else that finishes it and keep the null check on refreshLayout.

showAsDropDown already places the window under the anchor. Also passing location[1] plus anchor.getMeasuredHeight() as the y offset pushes it down by about the anchor's screen position again, so the offsets should be 0, 0. location may no longer be needed there; I still need to check. Tests should cover a preset classifyId that selects the matching row, a failed response that stops the spinner, and the popup sitting directly under the header.